Several button handlers in MessageMainActivity start the same screen more than once. Each repeated start currently adds a new copy of that screen to the back stack, so the user has to press Back through identical screens to get home. The same problem exists in other activities in the app. A repeated start of a screen that is already open should bring up the existing instance, not stack a duplicate. The first start in each handler should behave as it does now, and so should the file, database, preference and animation work around these calls.

The handlers in MessageMainActivity do not follow a fixed sequence. They write a file, start a target activity by class name, run a SQLite statement through a helper such as InboxDbHelper or UserDbHelper, touch SharedPreferences and animate the view, in varying order, and start the same target class again. None of these intents carries flags. Unless the manifest gives the target a different launch mode, each call creates its own instance. The existing comment next to the first start says this outright, so every click leaves two or more copies of the target on the stack.

The cause is simply the standard launch mode combined with a second startActivity for a class that is already running. What I want is for only the repeated start to reuse the instance. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to that later intent and leave the first intent unchanged. If an instance of the class already exists in the task, the flag moves it to the top and hands it the new intent through onNewIntent, rather than building a new one. Some of the calls I'm changing are the only start of that class visible near them, such as CsyscqzdmemfgqnvoyjzhActivity, UvomoibvoxpfikjiofwyxydbActivity, UlgcsgivbogsogzkwhoActivity and VeiyvwlakixfufhyevaqjqActivity. These are probably second starts of a class launched earlier in the same handler, and I'll confirm that for each one before touching it.

I considered other approaches. A singleTop launch mode in the manifest would change every caller of those classes, including the first launches and anything elsewhere in the app, which is broader than needed. FLAG_ACTIVITY_SINGLE_TOP only reuses an instance that is exactly on top. Some handlers start other screens or do more work between the two starts, so I can't count on the target still being on top. REORDER_TO_FRONT reuses the instance wherever it sits in the task. Dropping the second call entirely would also remove the duplicate. It would, however, change the visible order of side effects in handlers like the one where the second start follows the insert and the database close, and I'd rather keep that ordering.

There are some edge cases. The two starts are requested on the main thread within the same handler, before either screen appears. I expect the system to record the first launch before it handles the second, so the second finds the first and reorders it. This is worth checking on a device, because if it does not hold I get a duplicate again. The flag has no effect if FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these intents set it. The reused target gets onNewIntent instead of onCreate, so any target that reads its intent only in onCreate will not see the second one. Its extras are empty anyway, but the behaviour is still worth noting.

Other things have to change along with this. The comment above the first start in the inbox handler must now describe the flagged repeat rather than claim every call opens its own instance. The same fix applies to the matching double launches in DywgwevyezpcsidebneudmActivity, CacheMaintenanceActivity, DataSyncActivity and PidlkuyhccwldgnwActivity. The doc comment on launchTwiceAndPause needs the same correction. PidlkuyhccwldgnwActivity also needs an Intent import, because the file otherwise uses the fully qualified name.

A test should run each handler and then check that the task holds exactly one instance of each target class. It should check that the existing instance receives onNewIntent on the repeated start, and that pressing Back once returns to MessageMainActivity. It should also confirm that the file contents, database rows and preference values written by the handler are unchanged.